When the phone restarts, birthday reminders are not set again if the device language differs from English, or changed after the reminders were saved. The stored am/pm time can't be read back, so those reminders silently stop firing. Reminders should survive a reboot in any language.

At boot, OnBootCompleteBroadcastReceiver joins the stored hr, min and am into a string and parses it with a SimpleDateFormat("hh:mm a") built with the default locale. The reminder screen writes the am/pm text from DateFormatSymbols.getInstance(), also the default locale. So the marker is whatever language was active when the reminder was saved. It is read back in whatever language is active at boot. If the two differ, or the locale's markers aren't accepted by the parser, f12.parse throws and time24Hours stays null, so the alarm is lost.

I'll fix the stored form instead of guessing languages on read. The screen should always write the US "AM"/"PM", and the parser should use Locale.US. The digits are already formatted with Locale.US, so the whole stored time becomes locale-independent. Reminders saved earlier in another language probably still won't parse and need a look. The boot test should set reminders under Locale.KOREA, restore the old locale afterwards, and still expect every alarm to be set again.